On the Enter key apps screen, each app row still draws its icon, its package/details line and its details toggle through a separate set of helpers. The app picker dialog and the dropdown boxes on the same screen go through the screen's shared composables and shared state action instead. The row should use that same shared code, so icons and descriptions look and behave the same everywhere on the screen and the parallel helpers can be retired.

Today SectionContent builds each row as a padded column. It draws the icon through AppRowComposables.AppIcon with a 36-size modifier and flag 48. When the row is collapsed, it calls AppRowComposables.AppDetails with the package name and title text. The details toggle is a StateAction(detailsState, 8) that is created only when composer.M() returns the empty marker, then stored with g0 and reused on later passes. Meanwhile the picker dialog's AppListContent already draws icons with EnterKeyAppsKt.AppIcon, and DropdownItemLambda uses StateResetAction from app.ui. So the row is the odd one out. It keeps two copies of the icon and description logic, plus a second state-flipping action type, alive.

I'll point the row at EnterKeyAppsKt.AppIcon with the same modifier and flag. I'll use EnterKeyAppsKt.OptionDescription for the collapsed description, keeping the same package name and title arguments. The toggle becomes StateResetAction(detailsState, 8). I could instead make AppRowComposables forward to the shared functions, but that keeps an extra layer that only this file uses. Calling the shared code directly is simpler. Before the swap I still need to confirm two things: that StateResetAction kind 8 flips the boolean in detailsState just as StateAction kind 8 did, and that OptionDescription takes its arguments in the same order as AppDetails. Once nothing references AppRowComposables or app.actions.StateAction any more, they can probably be removed, after a search of the project.

A test should check that tapping the toggle shows and hides the details text. It should also check that the description appears only while the row is collapsed, and that the row's icon renders just like the picker dialog's.